MessageActivity's map code calls the Google Maps and Play Services libraries through short, unclear names: an interface `e`, classes `d_2`, `c_2`, `b_2`, and methods `a`, `b`, `c`. These do not match the public SDK, so the activity cannot be built against the standard library, and nobody can tell what each call does.

The map should behave as before, but with calls to the published API:
- the MapView is created and its lifecycle forwarded;
- the Maps library is initialised;
- the user gets an error dialog when Play Services is unavailable;
- the map centres on the last known position once it is ready.

Today MessageActivity builds a MapView in its setup code and drives it through single-letter calls. It implements `com.google.android.gms.maps.e` and overrides `a(c_2 map)` as the map-ready callback. `d_2.a(this)` is called inside a try/catch, and `common.d_2.e(this)` returns a result code. When that code is non-zero, `common.d_2.a(resultCode, this, 0)` builds a dialog that is shown; otherwise `mapView.a(this)` runs. Lifecycle forwarding is done with `a()`, `b(outState)`, `b()` and `c()` in onDestroy, onSaveInstanceState, onPause and onResume. None of these names resolve in the public Maps SDK, which is why the class does not build.

The meaning of each call can be read from its position and argument types, so I will map each one to its public name:
- The implemented interface is OnMapReadyCallback, and the callback becomes `onMapReady(GoogleMap)`.
- The initialiser is `MapsInitializer.initialize`.
- The availability check is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the dialog comes from `getErrorDialog`.
- The async request is `getMapAsync`.
- Lifecycle forwarding uses `onCreate`, `onSaveInstanceState`, `onPause`, `onResume` and `onDestroy`.
- Inside the callback, `b_2.a(latLng)` becomes `CameraUpdateFactory.newLatLng`, passed to `moveCamera`.
- The float call becomes `setMinZoomPreference(11.0F)`.

MapSearchActivity gets the same treatment for its camera and zoom calls, so the two screens stay consistent.

I could move to GoogleApiAvailability instead of the static GooglePlayServicesUtil helpers. That would mean rewriting the error-dialog flow rather than just naming it, and the goal here is to make behaviour readable, not to change it. I'll keep the static helpers.

Two points need care. First, `setMinZoomPreference` sets a lower bound on zoom rather than moving the camera to that zoom. The original float call is ambiguous, and whether a minimum preference is really what the screen needs still deserves a look. Second, the guard must stay exactly as it is: the camera moves only when both `MyDateService.latitude` and `MyDateService.longitude` are non-zero.

The error path also stays as it is. For any non-zero result code the dialog appears and `getMapAsync` is never called, so `onMapReady` never fires. The order in onDestroy, with `super.onDestroy()` first and then `mapView.onDestroy()`, is unchanged. Whether onStart, onStop and onLowMemory also need forwarding, given that this MapView is created in code and probably handed to the adapter, still needs checking.

A test should confirm that:
- the activity compiles and links against the public SDK;
- with Play Services available, `getMapAsync` is reached and `onMapReady` moves the camera to the stored coordinates;
- with a zero coordinate, the camera stays put;
- with a non-zero availability code, the error dialog appears and the map is never requested.